Our view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing and puts the id before the root view. The bindings should use the readable `ViewBindings.findChildViewById(rootView, id)` form so the lookup code is clear and consistent with the standard helper.

Each binding's `bind` method sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block when it gets null. The method name `a` is unclear and takes its arguments in the order id, root. I want every call to use `findChildViewById(rootView, id)`, which takes the root first. I am making a one-to-one replacement with swapped arguments. The casts, the null checks, the `break missingId` flow and the field mapping all stay as they are, including odd mappings like `primaryText` into `keyText` and `text_content` into `textBody`. That means the behaviour should not change.

This file's four lookups (`animationView`, `loading_animation`, `text_title`, `loading_message`) change together with the other binding classes. I still need to search the whole project for any remaining `ViewBindings.a(` calls so none are left behind. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of the ids still takes the missing-id path.